On the personal details list screen, pulling up at the bottom of the list shows the load-more footer, but nothing ever loads and the spinner never goes away. The screen has further problems. The initial progress bar stays visible after data arrives or a request fails. After one pull-to-refresh, every later load acts as if it were a refresh. Delayed work can still fire after the screen is closed. Loading more should work, and all spinners should end cleanly.

In initViews the activity registers itself only as the refresh listener on swipeToLoad and then turns load-more on. The load-more gesture therefore has no listener and goes nowhere. The activity probably already implements the load-more callback, given the interface it declares, so I only need to hook it up with setOnLoadMoreListener(this). That is better than turning load-more off, since the intent is clearly to support it. I should still check that the callback really fetches the next page and clears the load-more state.

In the success path, the toast and setRefreshing(false) run only when refreshing is true. Nothing sets the flag back to false, so after one pull every later success shows "刷新完成" again. I reset refreshing right there, and also in initImageSelector, which the error path calls. I also hide mProgressBar on both success and error, because nothing else seems to hide it. The list is still left unchanged on error.

messageHandler can still deliver posted messages after the activity is gone, so onDestroy now calls removeCallbacksAndMessages(null) next to releaseAllVideos. Tests should check four things: load-more triggers a request, the progress bar is gone after success and after failure, the refresh toast appears only after a real pull, and no handler callbacks run after destroy.